When the server refuses a new record in the product entry forms, for example because a required field is missing, the form just closes. The user loses what they typed and never learns why. Instead, the form should stay open and show the server's reason.

Today the background save task in Newprod2 calls finish() when the response does not report success. It only logs the JSON. A JSONException is printed, and then the task returns null. onPostExecute takes a parameter still named file_url and only dismisses the dialog. So a refusal or a malformed reply gives the user nothing. Newprod1 and NewProductActivity have the same shape and need the same fix.

The task already returns a String to onPostExecute. I can carry the failure reason through that return value instead of adding a field. I return jsonx.optString(TAG_MESTIT, ...) and fall back to a save_failed string resource. That resource probably needs adding. On success I keep finish() and return null. On a JSON error I return the fallback. onPostExecute runs on the UI thread, so it shows a long Toast when the message is non-null.

The test should click create on a form without a phone number and wait for the toast. It should check that the toast says "Required field(s) is missing", that the activity is not finishing, that nothing new was started, and that no record was added.